When a TaskNumView is created through any constructor other than the one that takes a BaseView, claiming a task reward is broken: the success callback uses a null baseView, so it cannot show the reward dialog and probably crashes. The view should still show the reward success dialog whenever its hosting context can display it, and should never fail on a missing BaseView.

Only the TaskNumView(Context, BaseView) constructor sets baseView. The others leave it null, and the existing comment admits that claiming is unusable in that case. In onSuccess, when result.httpRequestSuccess() is true, the code passes baseView to TaskSucDialog.newInstance and then calls baseView.showDialog. With a null baseView that fails, most likely as a NullPointerException. Views inflated from XML use the other constructors, so this is a realistic path. I could make those constructors require a BaseView, but XML inflation can't supply one. So in the callback I'll resolve a BaseView instead: the explicit baseView first, otherwise getContext() if it is a BaseView.

If neither yields a BaseView, I skip the dialog silently. That matches how a failed business result already shows nothing. The constructor comment needs updating to describe the fallback. A wrapped context, such as a ContextThemeWrapper around an activity, won't be unwrapped and will fall into the silent branch. Tests should cover a successful claim with baseView null and the context a BaseView, with the dialog shown non-cancelable under DialogID.TASK_SUC_DIALOG. They should also cover a non-BaseView context with no crash and no dialog, and confirm an explicit baseView still wins.